When copying the bundled database fails, the error is only logged and startup carries on. A half-written file may stay on disk, and later starts may keep using it without copying again. A failed copy should leave nothing behind, be retried on the next start, and be reported to the caller.

Right now `createDatabase()` copies only when `checkDatabase()` says the file cannot be opened. An IOException from `copyDatabase()` is logged and swallowed, and the code then closes `db` as if the copy had worked. The partial file stays in place. If it happens to open, `checkDatabase()` will probably report it as present on later starts, so the bundled data is never copied again. Either way the caller is never told.

In the catch I first close `db`, so the helper's handle does not keep the file open. Then I remove the file with `context.deleteDatabase(DATABASE_NAME)` and throw an SQLiteException that wraps the IOException as its cause. I throw rather than return a flag because SQLiteException is unchecked, so the method signature stays the same. Callers that open the database already face this exception type, though how each one handles it still needs a look.

A test should make the copy fail and check three things: the database file is gone afterwards, the thrown exception carries the IOException as its cause, and a second `createDatabase()` call copies the file again.